The Body field called initialRotation does not hold a rotation. Walkers, shots, movable nodes, the debug camera and the physics step all use it as the per-frame displacement added to position. The misleading name invites misuse. Rename it everywhere, tests included, so the name says what it holds.

In Body, initialRotation is created as a copy of the zero constant in the constructor and set to null in dispose. Every use I can find treats it as movement. MovableNode's move methods store the step in it. Walker normalises it and scales it by speed times deltaTime. Shot aims it at the target. PhysicsWorld adds it to the collider's position before collision checks, and the debug camera adds it to position with mulAdd. Nothing treats it as an angle. The wrong name comes from how the field is used, not from any logic fault, so I rename it rather than add a separate velocity field. A second field would leave two vectors that could drift apart.

The rename has to reach every caller: GameScreen, Utils, GameActions, Shot, Walker, MovableNode, PhysicsWorld, the debug controller and the tests. Any other code that reaches the public field probably also needs a look. Behaviour must stay the same. The zero.cpy() copy stays so that writes never change the shared constant, and the null assignment in dispose stays. The existing physics, move and page tests only need their references updated and should pass unchanged, which shows no behaviour moved.